Every course fragment registers a listener for course updates when it is constructed, and that listener is never removed. Closed fragments keep getting update callbacks and try to rebind views that are gone. A fragment should stop listening once it is destroyed.

Right now the CourseFragment constructor passes an anonymous CourseUpdateListener to CourseManager.courseState.addListener. The listener calls bindCourseInfo(CourseFragment.this). Nothing ever unregisters it. So courseState keeps a reference to each fragment ever built, which keeps those fragments alive. Each later update also rebinds fragments that have already been removed. Because the instance is anonymous, it cannot be handed to removeListener.

I will make the listener a field, courseUpdateListener, so the same instance can be added and removed. I will keep the registration in the constructor, as the existing comment says, and override onDestroy to call super and then removeListener. I pair it with onDestroy rather than a view lifecycle callback because registration happens once per instance, not once per view. I also need to check that courseState actually has a removeListener. The test should record the size of courseState.listeners, remove the fragment with commitNow, and assert the count drops by exactly one.